The listener that handles the answer to a location save names its error and JSON payload types with short, unclear names instead of the Volley and Gson types the rest of the UI code uses. It should use the same library types as the other response listeners and the new phone-code login screen, so everything builds against one set of classes and reads clearly. Its behaviour must not change.

Today `LocationSaveResponseListener` implements `BaseRequest.ResponseListener<BaseResponse<w>>` and takes an `ac` in `onErrorResponse`. The error path clears both `mInFlightLocationSaveRequest` and `mLastSentLocation` on the activity. `onResponse` sends a null response, or any `result` that is not "success" (case ignored), to that error path with a new error carrying "Location: update failed!". Success keeps `mLastSentLocation`. The photo-like and report listeners are moving to `VolleyError`, `ServerError`, `NetworkResponse` and `JsonElement`, and the new SMS login activity imports `com.android.volley` and `com.google.gson` directly. So the listener interface probably expects those types now, and this class has to move in the same step or it will no longer match the interface it implements.

Java has no type aliases, and keeping the unclear names next to the real ones would leave two incompatible sets of types. So I swap the imports, the generic argument, the `onErrorResponse` parameter and the constructed error for `VolleyError` and `JsonElement`. The message text, the fields that are cleared and the success branch all stay exactly as they are. A test should check four things. A null response and a "failure" result both clear both fields. "SUCCESS" in any case counts as success and keeps `mLastSentLocation`. A direct `onErrorResponse` call also drops the last sent location. Other callers that build this listener still need a look to confirm they compile against the new types.